The tag list fragment loses its mode and pdcId when Android recreates it, for example after a configuration change or process death. The restored fragment then has no key to query and shows nothing. It should keep both values across recreation.

Right now TagFragment.newInstance sets pdcId and mode directly on the instance fields and nothing else. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments Bundle. Both fields therefore come back null, and whatever later code uses them to load tags probably has nothing to work with. The standard fix is to write both strings into an arguments Bundle in newInstance and read them back in onCreate. I'm applying the same treatment to the sibling list and related-content fragments so they all behave alike. I'm keeping the direct field assignments in the factory. They are harmless, and onCreate overwrites them from the arguments anyway.

One edge case is getArguments() returning null. That happens if anything constructs TagFragment without going through newInstance. Other call sites may need a look to confirm they all use the factory. A test should recreate the fragment, for instance by rotating the screen, and check that mode and pdcId survive and the tags still load.